When a stored vault can't be read, the storage backends quietly hand back an empty vault. The player sees nothing, and the next save writes that empty vault over the real data, so items are lost for good. Serialization failures and database write errors are only logged, which means callers believe the save worked. Unreadable data should fail the load with a visible error and stay untouched in storage. A failed serialization or write should surface as a failure and leave the existing stored items as they are.

In the MySQL manager, deserializeSafe catches the IOException, logs it at SEVERE with the message "Returning empty vault to prevent data loss." and returns new ItemStack[slotCount]. That return is what causes the loss. The caller can't tell it apart from a genuinely empty vault, so a later save overwrites the stored items. serializeSafe returns "" on failure, so an empty string gets written over the stored items, and the save lambda swallows the SQLException. ItemSerializer itself also turns generic exceptions into an empty array, so that needs to throw IOException as well, or my catch never sees the failure.

I want to keep logging at SEVERE with the context and id, then throw CompletionException wrapping the cause. These helpers run inside the CompletableFuture lambdas, so an unchecked wrapper fails the future cleanly and callers get an exceptional completion through join or their handlers. I could return null, but null already means "no vault", and that would lead to a fresh vault being saved over the bad one. The log text should change to say the stored data is kept, and the javadocs should say unreadable data fails the read. Missing or null input still yields an empty array of slotCount.

SQLite has the identical code and needs the same treatment. PDC's load should throw rather than return null. Callers probably need checking so that they report a failure to the player and don't create a new vault. A test should corrupt inventory_data directly, assert loadVault throws CompletionException, and confirm the row still exists afterward.